Some videos fail to load or show no date in the media loader. Their capture frame rate metadata is a decimal value such as "29.97", and the integer parse fails on it. Other videos have no date tag at all, so they end up without a usable date. Decimal frame rates should load, truncated to a whole number. A video with no date should show the file's last-modified time instead.

In MediaLoaderTask, the frame rate comes from METADATA_KEY_CAPTURE_FRAMERATE through Integer.parseInt. A missing or empty string already becomes 0. Many devices report this value as a float, and parseInt then throws NumberFormatException, which probably aborts building the Video. The Video constructor takes an int frameRate, so I keep the int type and instead parse with Float.parseFloat and cast. The cast truncates toward zero, so "29.97" becomes 29. I think that is acceptable for display and avoids changing the Video type or its callers. The null/empty guard stays as it is.

For the date, the code now passes whatever METADATA_KEY_DATE returns straight into parseDate and then formatDate. That value can be null. I don't know how parseDate and formatDate deal with null, so I will call parseDate only when the string is non-null. If the date is still null, I fall back to new Date(file2.lastModified()). This also covers the case where parseDate returns null for an unparseable string. Tests should cover a float frame rate string, an integer string, and null or empty input, plus a video with no date tag, where the formatted date must come from lastModified.